When a user edits their profile on the account info screen and saves it, the names only stay on the device. The server never gets them, so signing in again on a fresh install or another phone brings back an empty profile. Saving should send the first name, last name and nickname to the server. The user should be told when the save succeeds. After a new sign-in, the account screen should show what was saved.

Right now the account info screen's save writes the name into SimpleDataStore locally, and the old test only checks that local value and the user email. The screen also lets the user type an email address. Nothing tells the server. The nearest server call, `updateUserLanguage`, actually calls `fetchUserInfo`, which reads from the server and writes nothing. I want a real write: a form POST to the server's set_user endpoint carrying the device and account identity, the user token, first and last name, nickname and the device language. On success it tells the activity in front with "set_user_success", so the screen can show a confirmation. `updateUserLanguage` should go through the same write rather than a fetch, because that method exists to send the language.

The screen's save path probably needs to store the typed first name, last name and nickname before it calls the server. It then shows the account_info_save_success alert when the response comes back. Reloading the screen after sign-in should fill the fields from what get_user returns; I still need to look at how that data is loaded. For the test, I sign in as a real test user and save "Ann", "Lee" and "Office". Then I wipe SimpleDataStore, both its prefs and its instance, and sign in again. The fresh screen should show all three values, which proves they came from the server and not local cache. To reuse the sign-in helpers, `open` and `signIn` in the EnterPasswordSignIn test become package-visible statics.